The top-bar back arrow on the product screens (SQE1 course detail, Study Materials, SQE2 Preparation Course, SQE2 Exemption) simply pops the back stack, so where it lands depends on history. It should reliably return home. Opening the Study tab repeatedly should also not pile up duplicate entries.

Right now each product screen's back button calls navController.popBackStack(), so the result depends on how the user got there. The app-start test shows this: after "Proceed to Study Section" it needs three backs to get back past the course. I'm routing these back buttons through NavigateRoutes with fixed variants (19, 21, 24, 27), so each variant picks one destination. NavigateRoutes is a Java Function0 that switches on an int and now holds a NavController. Several of its variants navigate to main?tab=study, and those navigations need NavOptions: popUpTo("main?tab=study") inclusive plus launchSingleTop, so the tab is replaced rather than stacked.

Because the Java class reads the builder lambdas, I'm exposing them as @JvmField statics on a Kotlin object, probably matching whatever the home tab already uses. first, second and third share one lambda because the variants behave the same. If the route isn't on the stack, popUpTo just has nothing to pop. The test should now need only two backs from the study tab. For each product route, including the course already open, tapping the "Back" description should lead to the home screen showing "Exam Countdown".